The director reports screen does not show the up/back arrow in its action bar, and tapping a report probably hands the PDF downloader an incomplete address, so reports fail to download. The arrow should appear, and reports should download from the full API address.

In `setupListeners` the screen calls `s(true)` on the support `ActionBar`. The name is unclear and does not state any intent. The home-as-up indicator is plainly what this screen needs, so I call `setDisplayHomeAsUpEnabled(true)` instead. `openReport` constructs a `BackgroundTask` around `new PdfDownloader(url, this)`, and the task starts itself on construction. The `url` coming from the click listeners is probably only a path, not a full address, so the download has nowhere valid to go.

I resolve it through `ApiClient`'s `url` helper rather than concatenating a base string here. That keeps the server address defined in one place. Other screens now import `ApiClient` from the `api` package rather than `network`, so I import it from there. I still need to check how that helper treats an argument that is already absolute, in case any caller passes one. A test should pin down that `openReport` with a report path gives `PdfDownloader` the resolved address, and that the action bar shows the up affordance.